The fragment code is full of redundant casts. Every view lookup is wrapped in an explicit cast to ImageView, EmojiEditText, EmojiTextView and so on, even though findViewById already returns the type it is assigned to. Alpha values are also written as casts of double or int literals, such as (float) 0.6. This clutter makes the view setup harder to read and draws lint warnings.

The profile-creation fragment, and the other fragments that use the same pattern, should be cleaned up so that lookups and literals read plainly. Behaviour should stay exactly the same.

In CreatProfileFragment.onCreateView, each view is fetched with an explicit cast: imgContinue, edtName, txtName, imgPicture and iconToBeChanged. The text watcher sets the continue button's alpha with (float) 0.6 and (float) 1. None of these casts does anything. Current AndroidX and SDK levels declare findViewById generically, so the assignment target decides the type. A float literal says directly what the cast only implies. The cause is plain legacy style, not a bug.

I'm dropping the casts and writing 0.6f and 1f. The obvious alternative is View Binding or a similar generated accessor. That would touch layouts, build config and every field, and it would change more than this cleanup needs, so I'm keeping findViewById. Type inference is checked at compile time, so behaviour does not change. Where a layout holds a view of a different class under an id, the failure was a ClassCastException before and still is one now, so I'm not adding or removing a risk. The local edtName, txtName and imgContinue are still used inside anonymous listeners. They stay effectively final, so capturing them is fine. The final on iconToBeChanged and emojiPopup stays as it is.

Other fragments get the same treatment: TitktokFragmentD, GalleryFragment, ShowImageWbFragment and FacebookFragment. In chained calls such as v.findViewById(R.id.img_goback).setOnClickListener, the cast can go entirely, because setOnClickListener is defined on View. I'm leaving a cast where it is still needed for type resolution, such as the setImageBitmap call in ShowImageWbFragment. Nothing here needs a new test. A compile plus a quick manual check of the profile screen is enough: the continue button should stay disabled and dimmed while the name field is empty, then enable at full alpha once text is entered. Existing UI tests, if any, should pass unchanged.